Two tests in NoteJobsTest call members directly on the result of findViewById: one reads the editor's text, the other clicks a file row's close button. Kotlin now probably treats that lookup as nullable, so these calls fail to compile or are flagged. The tests should build again and fail clearly if a view is missing.

In the editor-text test, findViewById<TextView>(R.id.et_contents) is followed directly by .text. In the double-tap close test, findViewById<View>(R.id.iv_close) is followed by .performClick(). Both assume a non-null return. If the lookup is typed as nullable, which is the likely cause here, the Kotlin compiler rejects these member accesses, and the whole test class stops building.

I'll add a non-null assertion (!!) at both call sites. I'm not using a safe call (?.) because it would hide a missing view. In the first test, the assertEquals would then compare against "null" and report a confusing mismatch. In the second, the click would silently do nothing, and the test would then fail on the item count for the wrong reason. With !!, a missing view throws at the exact lookup, which is the failure a test should show. The test logic itself stays the same. Any other findViewById calls in the project that are used the same way still need a look.